A map panel can be given an attribute schema (a named set of line, point and polygon styles), but the panel ignores it when drawing. Every vector map comes out in the same thin black line, and basin-average maps in blue, whatever colours, widths or visibility the chosen schema sets. Users who pick or edit a schema for a map see no effect. The map should be drawn with the schema assigned to it. Polygon outlines should take the schema's line colour and width, and layers the schema hides, or that fall outside its scale range, should not be drawn.

Right now the private paintMaps sets one 1.5-pixel BasicStroke at the top. For each layer of each active reader it then picks Color.BLUE for basin-average readers and Color.BLACK for everything else. It never reads settings.getAttributeSchemaName(), so the schema stored on the panel's settings has no effect on drawing. That is the whole cause: the schema is saved, but painting never asks for it.

I'll fetch the schema once per paint from the WorkstationManager's attribute manager. That only happens when both the manager and the schema name are non-null; otherwise the old black/blue drawing stays. For each layer I want the attribute named by reader.getMapDefaultAttributeTypeForLayer(layer). If that name is missing, I fall back to the schema's first attribute of the layer's SHAPETYPE, so a shapefile with no default attribute type still picks up a style. A small lookup helper keeps that off the drawing loop. The style's isVisible and its lo/hi scale thresholds should skip the layer. A threshold of zero or less means unbounded. To compare against the thresholds I need the map's 1:N scale. I'll derive it from cc.getUnitMultiplier(), using 111320 metres per unit when that is NaN, as for geographic degrees. I divide by the map scale's x scale and by the metres per pixel of a 96 dpi screen. Because a style can change the stroke, the stroke has to be reset per layer rather than set once, so one layer's width doesn't leak into the next.

Edge cases: a layer whose default attribute isn't in the schema, a schema with nothing of the layer's shape type (draw as before), and a negative x scale, hence the Math.abs. Line, point and polygon definitions differ, so point symbols and fills will need their own handling. That is probably why RmaSymbol and TexturePaint come in. paintMaps needs to become package-private so a test can call it.

The test in MapPanelTest builds a work session and a map panel, adds a square shapefile from ShapefileFixture, and copies the first schema under a fresh name. It sets that copy's "Polygons" LineAttributeDefinition to red, width 3, and assigns it to the settings. It then zooms to full extent on a 100×100 view and paints into a BufferedImage. Finally it checks that the pixel at the converted corner (-105, 35.5) is exactly Color.RED. The width of 3 makes the hit robust against antialiasing at the edge.